The binding classes, FrameImageTextBinding among them, implement an unclear `r4.a_2` marker instead of the standard AndroidX view-binding contract, so callers cannot ask a binding for its root view. Each binding should expose its root layout through that standard contract.

Today FrameImageTextBinding implements `r4.a_2` and only holds public fields: a LinearLayout `container`, a FrameLayout `frame`, an ImageView `icon` and a TextView `title`. Nothing on it says which view is the root. That makes it awkward for generic code that inflates a binding and then needs the top-level view to attach or return. I'll have it implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override. That override returns `container`, the LinearLayout the constructor already stores, so the return type can be narrowed to LinearLayout. The fields stay as they are.

Since the marker is replaced, the sibling bindings must move as well. Most already keep their LinearLayout. A few, such as TitleBinding, SwitchLayoutBinding and LinearTextBinding, currently drop the layout argument, so they need a private `rootView` field, and their outdated doc comments should be fixed. Any other users of `r4.a_2` probably need a look too. A test should check that `getRoot()` returns the exact container instance passed to the constructor, and not `frame`.